On the home screen with two saved cities, switching the current city and then leaving and returning to the app makes the other city's page show the wrong air quality. After switching from 北京 to 上海, the 北京 page's AQI row shows 上海's value instead of its own. Each page should always show the air quality of its own city, however often it is rebound. The home screen test should cover this. Its failures should also say what the pages were showing, and it should no longer print stack-trace noise while it runs.

The home controller test opens the main screen through `openHome`. That helper still starts a background thread that sleeps and dumps the test thread's stack with a "STK" prefix six times. It is leftover investigation code that floods the output and outlives the test, so it goes. The `run` helper drives the main looper in 50 ms steps until a condition holds or 15 seconds pass. When it times out, `assertTrue` reports nothing useful. I want the assertion to carry a message built by a new `dbg()` helper. For each page in `pages.viewMap` it gives the region id, update time, whether cached data exists, the list's visibility, and the swipe layout's refreshing state, enabled flag and scroll position. It also adds the current region and the realtime requests the test server received. That should make a stuck wait readable instead of a bare failure.

The bug itself is about a page that is not current. AQI rows appear to fall back to the current region's air quality when the page does not hand its own to them. The page refresh updates trend items but leaves `AqiDataItem` alone, so a rebind while 上海 is current fills the 北京 row with 上海's 38 instead of 北京's 62. The fix belongs in the page view and sets the item from that page's own weather data. Separately, the controller currently drops data-change broadcasts that arrive within a second of the last refresh. That can leave a page stale, so those broadcasts are folded into one deferred refresh, and the fragment removes that callback on teardown. Other tests that counted broadcasts exactly have to become tolerant of an extra one.

In the test, after switching to 上海 and waiting for page 1 to load, I call `controller.pause().resume()` to force the rebind. Then I find the first `AqiSimpleItem` in the 北京 page's adapter that the test already holds. The row may be off screen, so I scroll to it and wait with `run` until a view holder exists for that position. Only then do I read the first cell inside `R.id.aqi_cells`.

The assertion pins the visible text to "62", 北京's value. 上海's 38 would expose the bug.